Launching the app under Robolectric with LaunchApp works, but the app's API has nothing real to talk to, so the first screen shows little of what a user would see. Also, a crash on a background thread goes unseen in the output. The launch should run against the local backend, and any such crash should be printed.

Today LaunchApp takes the Application from RuntimeEnvironment, resolves the launcher intent and prints what the first screen shows, with nothing pointing the app at a backend. LocalBackend now exists as a lazily started BackendServer that sets app.api.url, app.content.url and app.api.version as system properties. Reading LocalBackend.INSTANCE.getServer() as the first statement of launch(), before getApplication(), starts the server and sets those properties before the app, and probably its API holder, reads them. The Kotlin object suits this better than a fresh server per run, since every test class can share the same instance.

The app's crash handler passes a background thread's crash on to the default handler. Under the test runner there may be no handler that prints anything, so I set one in a static initializer. It writes the thread name and full stack trace to System.out, so the crash lands in the same output as the screen dump. A static block installs the handler once, before any test code in the class runs. The Javadoc should also state that the API points at stubs/backend.